The stage tests cannot exercise a group chat end to end. Today there is no way to have another person's message reach the open chat through a sync push. There is no way to type and send in the chat's message bar, act on a single message row, or attach a picture through the gallery and caption screens. The job of chatting in someone else's group is therefore untested. We want tests covering messages both ways, likes, pictures and empty-message rejection. We also want a reload to stop showing the user's own sent message a second time.

The shared base class for stage tests already gives me log setup, task running, group creation and opening the create screen. It also has typing into an EditText by id and clicking a row by its text. Nothing there lets a test play the other side of a chat or drive the chat screen itself. To test the group chat job, I need Anna to open Bob's chat and send text. Bob then answers, and Anna's screen has to pick the answer up the way a real device would, which is through a push that triggers a notification sync.

For the push, I will build the real PushFcmListenerService with Robolectric. I hand it a RemoteMessage whose data carries "sync" set to "1" and the current session's device id, then run the queued tasks. I prefer this to calling the sync code directly because the test then also covers the path from push handling to sync. The Peer helper needs a matching change. Reading messages and sending one both need a talk-server login, so I will factor that into one private call. For a GET it puts sessionKey and deviceId on the query string, and for a POST it puts them in the body. The test can then check that Anna's text, like and picture really arrived at the server.

Sending needs care. List rows use the same messageText id as the message bar, so a plain findViewById on the activity could land on a row. I will search inside sendMessageBar first, then click sendMessageButton and idle. For likes I need a specific row. I will walk up from the text's view until its parent is the RecyclerView, and only then look up likeAction inside that row.

Pictures are the hardest part. The chat probably starts a chooser for a GET_CONTENT intent of images. Under Robolectric nothing resolves that intent unless I register a resolver, so I will add a fake gallery activity for it and mark external storage as mounted before each test. The picture itself is a small blue PNG written to the cache directory and returned as a file Uri. To answer the picker, I will skip earlier started-for-result intents until I reach the ACTION_CHOOSER one and feed back RESULT_OK with the Uri. Then I return the next started intent, which should be the caption screen. A second helper passes the caption screen's result code and intent back to the chat activity. If no chooser was started, the loop ends with a null and the test fails on it, which is acceptable.

The test also pins down a real bug. After the push, the chat reloads from the last loaded position, so the reply includes Anna's own "Hi Bob", and addMessages appends it again. In StageChatFragment I will check each incoming message against the adapter's list. A message already present is updated at its position, and only the rest are added. This relies on TalkMessage equality matching the same message across the sent and reloaded copies, and that still needs a look.

The test should pin down several things. "Hi Bob" appears exactly once after the push, and Bob's answer shows up. The like raises the third entry of numReactions to one. The fourth message on the server is of type image and has caption "Our track", and the caption is shown in the chat. A second test checks that a message of only spaces gives the "Write a message first." toast and sends nothing.